Token tests only cover clicking a token in the air. Right-clicking a token on a block fires the interact event twice, once for the main hand and once for the off hand, so a token could be consumed twice or grant two levels from one click. I want a test proving that one right click on a block uses exactly one mcMMO or Jobs token and raises the skill or job by exactly one level. That guards against players losing tokens or gaining extra levels.

Bukkit fires PlayerInteractEvent once per hand for a right click on a block. The first event is for EquipmentSlot.HAND and carries the held item. The second is for EquipmentSlot.OFF_HAND and carries whatever is in the off hand, which here is null. The existing test in TokensTest fires a single air-click event, so nothing checks what happens on a block. I still need to look at the token listener to confirm it ignores the off-hand event, or an event with a null item. If it reads the main-hand item instead of the event's item, the second event would redeem the token again. The test decides either way.

The test follows the existing pattern. It uses startWithMinerJob, grants the RaindropQuests.item.JobsToken.Miner permission, and joins Alice to the miner job. It places a stone block at 0, 64, 0 so the events have a real clicked block, using the PlayerInteractEvent constructor that takes a Block, a BlockFace and an EquipmentSlot. For both "mcMMOToken mining 2" and "JobsToken miner 2" it clears the inventory, gives the stack through the console command, puts it in the main hand, and fires the main-hand and off-hand events in that order.

Giving a stack of two is the key choice. If only one token is consumed, one is still held, so assertFalse(holdsNothing(alice)) fails if both are used. The level checks catch double leveling even if the item count logic differs. MINING must go to exactly 1 via ExperienceAPI.getLevelOffline, and the miner job progression must reach exactly 2. The give string is the assert message, so a failure shows which token type broke. This needs imports for Block, BlockFace and EquipmentSlot.